The settings screen, like the login, splash, player-loading, subtitle, update and network-detail screens, collects its view model flows through an unclear helper, yd.c0_2.f, with awkward casts to Flow<Any?> and Function2. Reading them should make plain that each collector runs the latest-value handler, using the standard coroutines library directly.

Right now TvSettingsCollectCoroutine picks viewModel.loginState when index is 0 and viewModel.languageState otherwise. It casts that flow to Flow<Any?>, casts TvSettingsCoroutine to a raw Function2, and hands both to yd.c0_2.f. The name says nothing about what the helper does. It probably is collectLatest, since the same pattern recurs across fragments. I'll call kotlinx.coroutines.flow.collectLatest on the chosen flow, casting the handler to suspend (Any?) -> Unit. That drops the Flow import and the Function2 cast. Plain collect would also read cleanly, but collectLatest cancels a slow handler when a new value arrives, and I assume that matches the helper. I should confirm that against yd.c0_2.f before relying on it.

The same replacement goes into TvLoginFragment, TvSplashFragment, PlayerLoadingFragment, CollectStateAction, UpdateFlowTask and NetworkDetailCollector. The progress branch in UpdateFlowTask already uses collect and stays as it is. The unchecked cast to a suspend function type needs the handler classes to actually implement it, and that needs checking. A test should emit two values quickly and check that only the last one's handling completes, for both index values.